Setting a property on ResponseDesktop by name fails when the value is null. Instead of storing the null, the call dies with a NullPointerException, so a field such as "mobileCSS", "servers" or "connected" cannot be cleared this way. Callers that copy loosely typed data into the object, where absent or JSON-null entries are normal, hit this crash. A null value should be accepted and stored for every named property. A value of the wrong type should still be rejected with the same IllegalArgumentException message that names the property. Team, Role and ResponseGetWorkspaces are getting the same behaviour.

The by-name setter in ResponseDesktop is a long chain of name comparisons. Each branch tests the value with instanceof against the property's declared type: Boolean, String, Integer or List. When the test fails, the branch throws an IllegalArgumentException that names the property and appends value.getClass().toString(). A null value fails instanceof, so it enters the throw branch. The message construction then calls getClass() on null and produces a NullPointerException. The result is neither the intended type error nor a stored null, and no property can be set to null by name.

The cause is the same in every branch. The type guard does not tell "no value" apart from "a value of the wrong type". My fix is to make each guard reject only a non-null value of the wrong type. A null then falls through to the cast and setter call that follow each check. Casting null to Boolean, String, Integer or List is legal, so the setter receives null.

I am prepending `value != null &&` to the existing condition rather than reshaping it. This file uses a throw-first form, where the check throws and the assignment comes after the if block. The smallest consistent edit is to narrow that condition, which leaves the messages and the surrounding structure untouched. The sibling classes use other shapes. Team and ResponseGetWorkspaces put the setter inside the if and throw in the else, so there `value == null ||` is the natural form. Role uses the same throw-first layout as this file and gets the same `value != null &&` guard. I considered two alternatives. Throwing a dedicated IllegalArgumentException for null would contradict the goal of letting callers clear fields. Pulling the check into a shared helper would touch every branch more heavily for no behavioural gain.

There are edge cases to keep in mind. For the Boolean and Integer properties, I still need to look at each setter. If any of them, such as setConnected or setAuthenticationType, takes a primitive, unboxing null would just move the NullPointerException into the setter. The existing comments state that only the List type is checked, not its elements, for "linkedBoxRepositories", "servers" and "fileTypes". That stays as it is. A null list is simply stored, and the getters and any code that iterates these lists probably need a look for null handling. "authenticationType" still refuses a Long or Double of the same numeric value, as its comment says. Unknown names are unaffected.

Beyond this class, the parallel setters in Team, Role and ResponseGetWorkspaces change the same way. Team and Role have doc comments that described the old NullPointerException and now describe nulls passing the check. This class's method documentation should be checked for a similar statement. There are further classes with this pattern, and they should follow the same rule, so the whole model family agrees on what a null means.

A test should cover three things. First, it sets each named property to null and confirms the call does not throw and the getter then returns null. This should include the Boolean, Integer and List properties, which also exposes any primitive setter. Second, it passes a wrong-typed non-null value, for example an Integer for "mobileCSS" or a Double for "authenticationType", and asserts an IllegalArgumentException whose message still names the property and the offending class. Third, it confirms that a List with elements of the wrong type is still accepted, so the element check is not accidentally tightened.